The web AIDL service no longer builds. Its binder methods (member list, org node, session lookup, app info, session creation, auth code) hand AppCenterRep callbacks whose generic types don't match what AppCenterRep declares. They also pass nullable values from the AIDL stubs into parameters that are declared non-null. Callers of other web APIs are affected too. I want the service to compile again and to forward results to its listeners exactly as before. A null argument from a remote client should reach the repository without crashing at the boundary, because these calls come from other processes.

Each binder method in WebAidlService builds an anonymous LogicCallBack and passes it to an AppCenterRep method. On success it forwards the data to the AIDL listener through a safe call. The type arguments on those callbacks disagree with the repository:
- getMemberListAfterMemberId2 expects LogicCallBack<MutableList<MemberItemEntity>?, String?>?, but the service builds one typed on List.
- getOrgNodeById expects LogicCallBack<ContactEntity, Void>?, but the service builds LogicCallBack<ContactEntity?, Void?>.

Kotlin generics are invariant here, so neither call type-checks. The same probably holds for getSessionByContactId2, getClientAppInfo2, createSessionByMemberIds2 and fetchAppAuthCode3. The ones I can check take non-null type arguments such as LogicCallBack<AppInfo, String> and LogicCallBack<ResponseData<SessionEntity>, String>. GetCodeApi also builds its auth-code callback as LogicCallBack<String, BizCodeModel>, so I expect fetchAppAuthCode3 to want that shape as well.

Two fixes are possible. I could loosen the repository signatures to accept nullable type arguments, or I could make the call sites match what the repository declares. I'm taking the second. The repository's callback types are shared with its other callers, and changing them would spread the change further. The overridden onSuccess methods can keep their nullable data parameters, which is probably allowed because LogicCallBack's methods have platform-typed parameters; I still need to confirm that against LogicCallBack. For the member list I switch the type argument to MutableList, which is what the repository hands back, and I leave the listener call unchanged.

Parameter nullability is the second mismatch. The AIDL stubs give me sessionId, clientId, param and conditionEntity as nullable. The repository currently wants:
- id: String
- appId: String
- result: MutableList<String>
- condition: MemberFilterConditionEntity

I could add !! at each call site, but a remote client sending null would then crash the service process. The better fix is to widen those repository parameters: id: String?, appId: String?, result: List<String>?, condition: MemberFilterConditionEntity?. They are then passed through to ServiceManager's services unchanged. I still need to check that getContactService().getOrgNodeById, getClientAppInfo, createSessionByMemberIds and the member-list service accept null, or at least fail through the callback rather than throwing. Taking List instead of MutableList is also fine as long as createSessionByMemberIds doesn't mutate the list.

The edge cases behave as before. A null listener is already tolerated by the ?. calls, and onSuccess with null data still forwards null. For invokeWithStrings, a null response still forwards the string "null" through toString(), which I'm not changing here. The web API classes also need touching so the module builds. They move from property access to explicit getters and setters such as getWebCallProxy(), setReleased(true), getHandlerApis() and getHandlerName(). MiniHostStarter becomes open and uses loadUrl and registerHandler.

Beyond a clean build, a test should cover three things. Each binder method should forward the repository's success data to its listener unchanged. A null sessionId or clientId should reach the repository without an exception in the service. The member list should arrive at onGroupMembersUpdated with the same items the repository returned.